The customer-change screen still queries supplier company info with the old parameters: user id, token, company id, page number and a keyword. The backend now expects company id, store id, store name, current page and page size. Until the contract matches, the supplier list cannot be loaded or paged correctly.

Right now CustomerChangeContract's Model.getSupplierCompanyInfoBean and Presenter.requestSupplierCompanyInfoBean both take userid, token, companyId, pageNum and key, all as Strings. The request shape has moved to store-scoped paging: companyId, storeId, storeName, currentPage and pagesize. MyBranchContract, MySupplierContract, AddressQueryContract and the integral and order contracts are being moved to the same company and store identifiers, so this one should follow.

I'll change both signatures together so the presenter and model stay aligned. The note about text paging stays, but it will refer to currentPage: callers still convert and increment the page themselves. All five parameters are Strings, so a caller that still passes arguments in the old order will compile and send the wrong values. I still need to check the model and presenter implementations, the Retrofit service declaration and every call site. A test should pin down that each argument reaches its matching request field, and that currentPage advances across successive loads.